The long-distance ticket screen (LDTMainFragment) no longer builds against the project's current libraries and shared code. It calls action-bar, tab-layout and fragment-callback methods by short, unclear names, such as `u(true)`, `h(...)`, `l()` and `popFragment`, that no longer match what those classes expose. It also imports `DialogUtils`, the history list adapter and the ticket-reload listener from places they no longer live. The other main fragments are being brought in line, and this screen should follow. It should compile and keep working exactly as it does now: the two tabs, the history page, back navigation and refresh.

Today the fragment sets up its action bar with `supportActionBar.u(true)` and colours its `SlidingTabLayout` with `setTabColors`. It attaches an anonymous `TabLayout.d_2` whose methods `a`, `b` and `c` take `TabLayout.f_2`, and it switches tabs with `getTab(n).l()`. On back at flipper child 0 it calls `getCallback2().popFragment("")`. Refresh passes a `TicketSyncHelper.TicketsReloadListener` with `onTicketsReloaded`. History rows are bound through `HistoryListAdapter`, and `DialogUtils` comes from the `ui` package. None of these names match the APIs the rest of the app now uses, so the class is the odd one out.

The fix is to use the real, descriptive names. `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `setTabColors` becomes `setTabTextColors`. The listener becomes a `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected` over `TabLayout.Tab`. Programmatic selection becomes `getTabAt(n).select()`, and the back path uses `popBackStack("")`. I map the old slots to the new callbacks by their bodies, not by their letters. The only non-empty body is the one that checks `getSelectedTabPosition() == 1` and the `mHistoryShown` flag, so that one is `onTabSelected`. The two empty ones become reselected and unselected. The history and parking fragments are making the same listener mapping, which gives me a consistent reference. `SlidingTabLayout` probably inherits `setTabTextColors`, `getTabAt` and `addOnTabSelectedListener` from `TabLayout`, but that still needs a look.

For the non-library pieces I repoint imports instead of adding shims. `DialogUtils` moves to `dialogs`, as the sibling fragments also do. The adapter becomes `LdtHistoryAdapter` from `ldtadapters`, which the history fragment already uses, and it keeps the same constructor shape of activity plus ticket list. The reload listener becomes `app.callback.TicketsReloadCallback` with `onReloaded`. I could keep a thin nested `TicketsReloadListener` alias in `TicketSyncHelper`, but that only preserves a name nothing else should depend on. I still need to confirm that `TicketSyncHelper.reloadTickets` now accepts the new callback type and that no other caller still passes the nested listener.

The edge cases mostly concern re-entrancy and nulls. Selecting a tab in code fires `onTabSelected`, and the existing comment says `mHistoryShown` is there to stop a tab change from reopening the page that is already shown. In the show-history and hide-history paths the flag is set before `select()` is called, and that ordering stays. `getTabAt` can return null for an out-of-range index. Only positions 0 and 1 are used, and `addTitledTabs` registers two titles, so I leave it unchecked, as the old call was. The back logic is unchanged apart from the callback name: child 0 still leaves the fragment and deeper pages still step back. I should check that `popBackStack("")` on the callback interface means the same as the old pop.

Other places need to follow. Any other user of `HistoryListAdapter`, the `ui.DialogUtils` path or `TicketsReloadListener` will break once those are gone, so I'll search the project for remaining references. The rest of this file should also be checked for more short-named calls beyond the ones I'm replacing.

A test should pin down behaviour, not names. Tapping the second tab shows history and the refresh item, and tapping the first tab hides them, each exactly once with no duplicate flip. Pressing back on the root page pops the fragment, while on a deeper page it returns one page. Refresh reloads history only after the ticket sync reports completion. The history list binds with `LdtHistoryAdapter` and still responds to clicks.